The multiplayer menu screen and several helper classes are hard to read and maintain. Names are misspelled or misleading ("lunch" for launch, "cardss", a "tasksSnapshot" that holds the search queue, setters whose argument is called "id"). Throwaway temporaries hide simple push-key calls. The preferences helper is declared nullable and reached through `!!` in one place and a null check in another. Game speeds are bare 800 and 1600 values repeated across files. I want this cleaned up so names say what they hold, with no change to game behaviour or to what is stored in Firebase or preferences.

The menu activity declares `sharedPreferencesHelper` as a nullable var, and its uses disagree. `showRulesForMultiplayer` dereferences it with `!!`. The random-game click handler instead checks for null before reading `gettreasure()`, and if the helper were ever null it would quietly skip the zero-treasure dialog and start matchmaking. I want one clear contract, so I am making it `lateinit` and dropping both the `!!` and the null check. This holds only if onCreate assigns the helper before any click or tutorial call can happen. I need to confirm that assignment before I rely on it. If it is missing, the click now throws instead of silently skipping the dialog.

Most of the rest is renaming. `didNotLunchGame` becomes `didNotLaunchGame` everywhere it guards a launch: onRestart, the click handler, the launch method and `startGameWithBot`. `cardss` becomes `cards`. Both are public Kotlin properties, so I have to search the project for outside references before renaming. The database key stays the literal "cards", so the data written to the session does not change.

Inside the dynamic-link handler, the lambda parameter is called `deepLink` while the local holding its link is `deepLinkk`. I am renaming the parameter to `linkData` and the local to `deepLink`, which matches what each one holds. In the search listener, `tasksSnapshot` becomes `searchingSnapshot`. The random pick still indexes with `nextInt(count)` after `hasChildren()` is true, so the bounds are the same.

Several temporaries only pass a push key or a snapshot's children along: `pushfirst`/`sessionKey`, `userUniqueKey`/`pushUser`/`uniqueKey` and `snapShots`. I am inlining them. `push().key ?: ""` gives the same fallback as before, and iterating `dataSnapshot.children` directly is the same loop. `anyValue.equals("leaved")` becomes `anyValue == "leaved"`. In Kotlin that is the same equality check, and `anyValue` is already a non-null String, so nothing changes there.

The same cleanup carries into the Java side. The model setters and the remote-config parsing methods get parameter names that match their fields. The preferences helper loses a redundant `name == ""` in the player-name check, which was a reference comparison anyway. `isEmpty()` alone covers the empty-name case, and callers still must not pass null. The speeds 800 and 1600 are repeated in the settings fragment and in the helper's default. I want named slow and fast speeds in the shared constants object, used by both files, so the default and the radio buttons cannot drift apart. The values themselves stay 800 and 1600.

Since the intent is no behaviour change, tests should pin the observable paths. With zero treasure, tapping random game still shows the money alert and does not queue. A search still writes one queue entry, and when a match and the bot fallback both fire, only one of them launches the game. Both `createGameSession` and `createNewGame` still write "score" and "cards" under the player key. The speed setting still defaults to fast when nothing is saved, and both radios read back the stored value correctly. An empty player name still saves the default name.